On the film/serial details screen, the favourite heart in the toolbar never appears when the film's info loads before the menu is built, which happens on most openings. Users cannot see or toggle favourites. The heart should show the correct state once the screen is up, with no refresh needed.

Today onCreateOptionsMenu inflates the menu, keeps favoriteItem, and hides it. The idea is that setFavoriteState shows it once the info is known. But setFavoriteState does nothing when favoriteItem is still null. So if vodInfo arrives before the menu exists, the state is dropped and the heart stays hidden for good. That ordering is the usual one, so the heart is almost never there. The fix is for onCreateOptionsMenu, right after hiding the item, to check whether vodInfo is already set and apply vodInfo.getInFavoritelist() through setFavoriteState. The visible-and-checked logic then stays in one place. I keep the hide-first default, so an unknown state still can't be toggled. I also update the comment in setFavoriteState to describe the new flow. A menu rebuild after info arrives goes through the same path, so it stays consistent.

The test has to reproduce the real ordering. It should create the activity, let the info request settle, and only then bring the window up. After that it checks that the heart is visible and that its checked state matches the server's favourites for that film. It should also check that the heart is visible for a serial.